The metre-to-foot and kilometre-to-mile factors are written as bare literals in many screens: track chart, running and indoor charts, map views, and the live movement screen. The imperial values can drift apart between screens. Each conversion should use one shared definition so every screen shows identical numbers.

In the imperial branch of TrackChartFragment, the maximum altitude is built by multiplying tracksBean.getMaxHaiba() by the literal 3.2808399 and formatting it with StringFormatUtils.getDoubleInt. Other screens do the same: RunningChartFragment, SRGoogleMapsActivity and TrackMapFullScreenMainActivity repeat 3.2808399 for altitude and 0.6213712 for speed and distance. Nothing ties these copies together. I want this fragment to read the shared factor from UnitUtil in the parse utilities package, and the sibling files to do the same, so a single value governs all of them.

Here the factor becomes UnitUtil.ChangeHeightUnitM_TO_FT, and the metric branch is left alone. I still need to check that this file imports UnitUtil, since the other files each gain one. The constant must equal 3.2808399 exactly, or the displayed feet will shift. The paired speed constant carries "Height" in its name, which is unclear for a km-to-mile factor, but I'm reusing it as it stands. A test should show that a given maximum altitude in imperial mode produces the same formatted string as it did before.